The playlist details view model still gets its music service from the app's own `app.network.music` package. The rest of the DI layer is moving to the service implementation in the shared lpmservices library. The playlist details provider should resolve and pass that library service too. Otherwise the module wiring disagrees with itself, and a lookup or cast can fail at runtime.

This factory builds `PlaylistDetailsViewModel` from three scope lookups: the LPM service, `LocalPlaylistDao` and `PlayerManager`. It passes them to the constructor in that order. Today the service lookup and its cast both use `app.network.music.LpmServiceImpl`. The sibling providers for search, album details, sync and home are all switching to `fr.ralnelor.lpmservices.data.service.lpm.LPMServiceImpl`. Probably the registration will be keyed on that library class. If so, this factory's `getOrCreateKotlinClass` lookup would find no definition under the empty name. Or, if an old binding lingers, the cast could throw ClassCastException. The class name differs only in casing and package, so I can't just keep the old import and hope it lines up.

The fix is to change the import and both uses: the KClass passed to the `h_2` lookup and the cast in the constructor call. Lookup and cast must name the same class, as the existing comment requires. I'm not adding an alias or adapter. That would keep two service types alive, which is the split this migration is ending. The argument order stays service, DAO, player manager. I still need to check that `PlaylistDetailsViewModel`'s constructor now takes the library type. I also need to check that the module registers `LPMServiceImpl` under the empty qualifier. A test should resolve this factory against a module with that registration and confirm it builds the view model without a missing-definition or cast error.